The multi-stage response mapper is written against internal types with unclear names: the mapper interface `dv.g_2`, the stream type `av.j_2`, and the transformer type `av.b_2`. Calls like `transformer.c(observable)` and `av.j_2.C(...)` say nothing about what they do. That makes the BLE response flow hard to read and maintain.

This class, like the neighbouring mappers, should be expressed with the RxJava 2 public API, and its behaviour should stay the same. The null-when-missing result for selector 0, the false fallback for selector 2, and the log line plus emitted result for selector 4 must all be kept.

Today `ResponseLogMapper` implements `dv.g_2` and switches on `selector` inside `apply`. For selector 0 it reads a `ResponseWatchdog` from `stepRef`. If that step and its `responseTransformer()` are both non-null, it returns `transformer.c(observable)`; otherwise it returns null rather than an empty stream. Selector 2 wraps `handleResponse(bytes)` from a `BooleanResponseCommand` with `av.j_2.C(...)`, falling back to false when the holder is empty. Selector 4 logs the BF600 bytes and wraps `DeleteUserMeasurementsCommand.result` the same way. Selectors 1 and 3 cast their input to `av.j_2` as well.

The problem is only that these type and method names are unclear. From how they are used, `dv.g_2` is probably a mapping function and `av.j_2` an observable. `av.b_2` is probably a completable, and its `c` method probably means "run this, then switch to the given observable". The `C` method is most likely a single-value factory. Sibling classes such as `MultiStepMapper`, `SettingsWriter` and `RecordsFetcher` are being moved onto `io.reactivex` in the same pass. Their `transformer.c(observable)` becomes `andThen`, and their `q_2.q` becomes `Single.just`. I want this file to follow the same mapping so the whole response pipeline reads consistently.

So I implement `io.reactivex.functions.Function` and type the local streams as `Observable`. The transformer becomes `Completable` with `andThen`, and `av.j_2.C` becomes `Observable.just`. I keep the raw types and the `Object` signature of `apply`. Tightening generics here would ripple into every call site that builds this mapper, and the goal is a like-for-like rename, not a redesign. I also deliberately keep the existing null return in selector 0 and the direct dereference in selectors 3 and up. Changing those outcomes belongs in a separate change.

This only compiles if `ResponseWatchdog.responseTransformer()` now returns a `Completable`. That, and whatever feeds `stepRef`, still needs a look. Callers that pass `ResponseLogMapper` into operators must also accept an RxJava `Function`; they are probably already migrating alongside the siblings.

A test should pin down each selector's behaviour:
- Selector 0 with an empty holder, or with a step whose transformer is null, returns null.
- Selector 0 with a transformer subscribes to it first and then emits the upstream items.
- Selector 2 with an empty holder emits exactly one false, and with a command emits its `handleResponse` value.
- Selector 4 emits the command's `result`.
- Selectors 3 and above, given an empty holder, still fail rather than silently emitting.